The shared click-listener and posted-runnable classes cannot reach what they need in the create-person screen. They need its save action, its close button, the delayed hiding of the error message, the "cannot create" dialog, and the two dialog-button helpers, and these are private or instance-only today. The close button should behave like back, returning a cancelled result to the caller. Manager create/change is being aligned the same way.

The activity already exposes one static entry point that takes the activity and forwards to showChangeDataDialogMessage. The other behaviours are not reachable from outside. startCreatePersonAction, setResultCancelled with closeScreen, hideErrorMessageView and showCannotCreateDialogMessage are instance methods. dismissDialog and dismissDialogAndNotify are private static helpers. I will add thin public static wrappers that take the activity as their first argument, as the existing entry point does. That lets the instance methods stay private instead of being opened up directly. The close wrapper must call setResultCancelled before closeScreen so the caller gets RESULT_CANCELLED, matching back.

The two dialog helpers become public and take the names the shared classes expect: dismissDialog9 for plain dismiss, and onDialogButtonClick for dismiss-then-notify. ManagerCreateChangeActivity gets renames of its own, so names like runPostedAction line up across both screens. The numbered name is unclear, but it is what the callers use. Any references inside this file to the old helper names, probably in the dialog builders, still need a look and must be updated or the build breaks. A test should pin three things. Close yields a cancelled result and closes the screen. The dialog button dismisses before it calls onButtonsClick. The posted action hides the error view.